The description span callback imports the task adapter under a long, meaningless alias, and that alias appears again in its constructor signature. This makes the class hard to read and to search for. It should refer to the adapter by its real name, and its behaviour should stay the same.

Right now DescriptionSpanLambda imports TaskViewAdapter under an alias that is a long random-looking string. Its constructor then types the adapter parameter with that alias. Nothing clashes with the plain name TaskViewAdapter in this file, so the alias does no work. It only hides which type the class depends on, and a search for the adapter will not find this reference. The fix is to import TaskViewAdapter directly, drop the blank line after the import, and use the real name in the constructor. I could add a shorter, readable alias instead, but with no conflict the real name is clearer.

The type stays the same, so callers that pass an adapter should not need changes. I should still check that no other file imports this alias by name, and the other changed files probably handle similar aliases. The doc comment says text, adapter and binding go unused, and that stays true. No behaviour test is needed; compiling the project is enough to confirm the rename.